The trade-logistics JS bridge call no longer compiles against the current bridge and core-support APIs. The payload accessor, the Gson helper methods and the service lookup it calls have been renamed. It needs to build again and keep opening the logistics URL for the "trade_logistics" page.

Today JsGotoWebViewTradeLogisticsCall reads the bridge payload through method?.origin(). It parses params with JsGsonUtils.parseObject and reads "page" and "url" with JsGsonUtils.getString. It then looks up IWebSupport through CoreSupport.getService. The other bridge calls read the payload through origin() or the payload property rather than getPayload(), though several already use parseJsonObject and getStringOrDefault and CoreSupport.getSupport is used elsewhere, so this class is probably one of the places left on the old names. The fix is a straight rename to those calls. I keep the control flow as it is: the inner return true fires only for "trade_logistics", and everything else falls through to false. I am not adding a wrapper or shim for the old names.

Edge cases stay as they are. With no context the call still reports handled without opening anything. A missing IWebSupport is skipped silently. When urlResolver returns null, the original url is kept. A test should check three things. The "trade_logistics" page returns true and calls openUrl with the resolved URL. Other pages return false. A null method returns false.